The MySpinActivity members injector is declared against two interface types with unclear names: one for the injector itself and one for each of its ten providers. The rest of the activity injection code is being moved onto the standard Dagger members-injector and javax.inject provider interfaces, and the activity component will store this injector under the standard type. This class should match. Its constructor, factory method and fields should use those standard types, and its injection behaviour should stay the same. Otherwise the component and the other injectors cannot use it without adapters, and readers must guess what the unclear types mean.

Right now MySpinActivityMembersInjector implements pqa<MySpinActivity>. It holds ten final fields typed qvv<...>, one each for CurationNavigator, UserContext, PageViewLogger, MediaServiceConsumerFactory, OfflineWebCache, Schedulers, NavigationObservableHolder, MySpinConnectionManager, MySpinSettings and StartupTimer. The private constructor checks each argument against null, but only while the static assertionsDisabled flag is false, and then stores it. The public static create method takes the same ten arguments and returns pqa<MySpinActivity>. The names pqa and qvv say nothing about their role. Judging by how they are used, the first is a members injector and the second is a provider whose get() is called during injection.

This matters now because the surrounding code is being moved to the standard types. ActivityComponentImpl is changing its mySpinActivityMembersInjector field from pqa<MySpinActivity> to MembersInjector<MySpinActivity>. It is also changing its provider fields, including offlineWebCacheProvider, mySpinConnectionManagerProvider, mySpinSettingsProvider and startupTimerProvider, from qvv to javax.inject.Provider. If create keeps returning pqa and keeps taking qvv arguments, the component cannot assign the result or pass its providers in. Other injectors are getting the same treatment: AutoTrialEndCardActivityMembersInjector moves from pqa and qvv, and AddToPlaylistActivityMembersInjector moves from Provider2 to Provider. So this class has to follow.

One option is to leave pqa and qvv in place as thin aliases over the standard interfaces, or to wrap them in adapters at the component. That would keep two parallel vocabularies alive and add an indirection per provider for no gain. The cleaner route is to import javax.inject.Provider and dagger.MembersInjector and use them directly. That covers the implements clause, all ten field types, the constructor parameters and the return and parameter types of create. The argument order, field names and the body of create can stay exactly as they are, so every existing caller still passes the same things in the same order.

The null handling must not drift. The constructor keeps its `if (!assertionsDisabled && x == null) throw new AssertionError()` checks untouched. With assertions off, a null provider is still stored and only fails when the injection method calls get() on it, which is what the constructor comment says. javax.inject.Provider exposes get(), so those calls should still resolve. The open question is the injection method itself. The comment calls it a(...), but Dagger's MembersInjector declares injectMembers. I still need to look at that method and make sure it implements the interface's method under the right name and signature, or the class will not compile against the new interface.

Beyond this file, the component has to pass Provider-typed fields into create. Some of those fields are raw Provider types, such as offlineWebCacheProvider, so they will probably still need unchecked assignment, as they do today with raw qvv. The component's other types are moving too, for example Observable2<ConnectManager> to rx.Observable<ConnectManager>. Any MySpin-related provider whose declared type mentions such a type should be checked for consistency. Whatever builds and calls this injector elsewhere also still needs a look.

A test should pin down a few things. create accepts ten javax.inject.Provider instances and returns a MembersInjector<MySpinActivity>. Injecting a MySpinActivity fills each of its fields with the value from the matching provider. With assertions enabled, passing null for any provider raises AssertionError from the constructor. Beyond that, a successful build of the activity component is the main guard, since a type mismatch there is the failure this change prevents.